Running the search index setup with action configSolrCoresReset for master catalog 1 also drops the cores of master catalog 10001 from solr.xml. "MC_1" is a prefix of "MC_10001", so the reset treats the other catalog's CatalogEntry and unstructured cores as its own. On a host that serves more than one master catalog, resetting one catalog should leave every other catalog's core registrations untouched. Please make the reset remove only its own catalog's cores, and add a regression test so the prefix confusion cannot come back.

The test class has one test today. It builds a Derby database and a template tree, then starts SearchIndexSetupMain in a JVM of its own, because main ends the JVM with the exit code. It passes action configSolrCores for master catalog 10001 and then checks solr.xml, the generated conf files for en_US and fr_FR, and replication-config.xml. The setup, the process launch and the assertions all sit inside that one method. The path to the shipped wc-search-setup-config.xml is a local variable there.

The fault is in the reset. When configSolrCoresReset runs for catalog 1, the cores of catalog 10001 disappear from solr.xml. The likely cause is that whatever selects the core entries to remove compares names or instance directories against "MC_1" as a bare prefix. It does not match the whole catalog segment. So "MC_10001_CatalogEntry_en_US" and "MC_10001/en_US/..." are caught too. The selection should require the catalog id to end at a separator, either the "_" in the core name or the "/" in the instanceDir. I still need to look at where the reset builds its match to confirm this and to fix it there. Trimming the names afterwards or special-casing numeric ids would only hide the problem.

To reproduce the fault, the test needs a Solr home that already holds catalog 10001's cores, and then a second run of main with the reset action. Copying the whole setup into a second test would double a long method. Instead I'll pull the setup into a helper that runs configSolrCores for 10001, asserts a zero exit code, and returns the Solr home. I'll pull the process launch into a second helper that takes the log file name and the argument list. That helper prepends the java binary, a derby error file named after the log, the class path and the main class. It then waits up to 120 seconds and returns the exit value. Naming the log per run keeps the setup log and the reset log apart, so a failed reset reports its own output. The config path becomes a class constant because both runs need it. The existing test then becomes a call to the helper followed by its unchanged assertions.

The reset run passes master catalog 1, instance demo, index type CatalogEntry, the same template directory, the Solr home, a wcSearchDir under the temp directory, the shipped config and the same Derby connection settings. It asserts exit code 0, with the reset log as the failure message. Then, for both en_US and fr_FR, it asserts that solr.xml still names MC_10001_CatalogEntry and MC_10001_CatalogEntry_Unstructured. Catalog 1 never had cores of its own here, so a correct reset should find nothing to remove. That is exactly the case where an over-broad match shows itself.

On edge cases, I check only the name attribute and not the whole core element in the reset test. The reset may rewrite solr.xml with different attribute order or formatting, and the point is survival of the registration, not its exact text. The unstructured cores matter as much as the main ones because they share the prefix. The temp directory is resolved with toRealPath so that paths written into config files compare cleanly.

Beyond this test file, the production fix belongs in the reset path of the setup code. I should also check whether removing the catalog's directory tree under the Solr home has the same prefix problem, since "MC_1" and "MC_10001" are sibling directories. The test as planned pins down the solr.xml registrations, which is the reported symptom.